Code that waits for the environment or repository state does it through several names: environment, environmentLd, environmentState(), environmentSource(), instance.environment, environmentLiveData(), and awaitState versus awaitResult. Callers should share one environment accessor and one await helper, so the waiting code reads the same everywhere and is easier to maintain.

In this coroutine, run() waits on PersonalInfoRepository.instance.status through awaitState(). It then reads the user id from EnvironmentProvider.environment's current value and force-unwraps it with !!. Other call sites reach the same environment through environmentLd, environmentState(), environmentSource() or a function-style environmentLiveData(), and they wait with awaitState, awaitResult or awaitValue. These are only different names for the same thing. Here I switch to environmentLiveData and to the await extension, and I leave the read of the current value and the !! as they are. So the behaviour does not change: if the environment is not loaded yet, this still throws.

The rest of the project has to move to the same names too, including ApplyCouponRepository, FoodMenuViewModel, the deals repositories, PrepareCheckoutLogic and the cart reload paths. Once every caller is moved, the old aliases can probably be deleted, but I still need to check for remaining users. A test should confirm that await still suspends until a non-loading state arrives and returns that same state.